The table that maps push-notification codes to in-app navigation targets is written with bare integers: 1 opens the welcome screen, 4 the announcement screen, and lists such as 6, 27, 28, 29, 30, 7, 8 open booking detail. No one can tell what a number means without checking the shared notification-code definitions. That makes the table hard to review. It also makes it easy to route a code to the wrong screen or list it twice, which the existing comment already warns about. The table should name each code so that every route can be checked at a glance. Routing behaviour must stay exactly the same.

Right now the constructor of NotificationActions fills actionItems, a LinkedList of ActionClick entries. Each entry pairs an Integer array of notification codes with a key such as "nav_booking_detail" and a chain of activity classes, for example HomeV3Activity → BookingReceiptAndBookingDetail. Every code is a literal number. The comment above the booking entry says that codes can share a destination and that reusing a code in a later entry makes that later entry unreachable for it. So the correctness of the table rests on a reader checking which number means what, and nothing in the file helps them do it.

The project already has named values for these codes under Constants.NotificationCode, such as WELCOME_CONDO_CODE, NONE_CODE and ANNOUNCEMENT_NEW_POST_CODE. I plan to swap each literal for the matching constant in place, keeping the order inside every array and the order of the entries. Nothing else changes. I considered restructuring the table, for instance keying a map by code or grouping by feature. I am not doing that. The list plus the comment implies first-match lookup, and a map would quietly change how a duplicate code resolves. Renaming only is the smallest step that removes the ambiguity.

The main risk is a mismatch between a literal and the constant I pick for it. I need to open the constants and confirm that each one I use holds the exact number it replaces. The mapping I intend is as follows. 6, 27–30, 7 and 8 become the booking payment reminder, the four booking deposit/fee constants, and the two event-reminder constants. 26 becomes PAYMENT_REMINDER_CODE and 2 becomes LATEST_TRANSACTION_CODE. 5, 10, 13 and 23 become the chat-related codes. 9, 11, 12 and 14 become the garage-sale and find-a-buddy codes. 15–19 and 24 become the chatterbox codes, with 18 as CHATTERBOX_LIKE_COMMENT_CODE and 24 as CHATTERBOX_REPLY_COMMENT. 22, 21 and 20 become the feedback reply, reopen and resolve codes. 25 becomes PROPERTY_NEWS_DETAIL, 31–36 become the online-form codes, and 37 becomes VMS_NEW_VISITOR_NOTIFY. A few of these names lack the _CODE suffix, such as CHAT_PRIVATE and the ONLINE_FORM_* ones. That inconsistency is cosmetic, and I will leave those names alone rather than widen the change.

There are edge cases to check. The arrays are Integer[], so the constants must be int or Integer. If they were static finals computed at runtime this would still work, but I should confirm the types. I also need to confirm that no two constants I use share a value. If two names resolve to the same number, the table would pick up the duplicate-code problem the comment describes, this time hidden behind different names. The feedback entry lists 22, 21, 20 in reverse order. I keep that order because it does not affect matching.

No other file needs to change, since the constants already exist. The ActionClick constructor and whatever looks up a code in actionItems stay the same. The class list for the welcome entry still branches on CommonUtils.isPontiacLandApp().

For tests, the useful one is a table check. Build NotificationActions, walk actionItems, and assert that each code from 0 to 37 resolves to the same key it did before: 1 → "nav_welcome_screen", 0 → "nav_home_screen", 37 → "nav_vms_visitor", and so on. A second assertion should require that no code appears in more than one entry. That turns the warning in the comment into something enforced, and it catches a wrong constant that happens to duplicate another code.